When a user earns more badges than the badge screen stacks at once, the pile on screen cannot be swiped. The badge that is treated as the top card is not one of the cards actually placed in the stack, so the visible top card ignores touches and the user cannot fling through the pile. Flinging the top card should remove it and make the next card draggable, while the message still reports the full number of badges earned. The screen should also use the app's current badge model, local broadcast and string helpers.

At the moment `showBadgeCards` works out `count`, which is the number of cards it lays out in `stackContainer`. That is all of `cardViews` or fewer when there are many badges; the test with seven badges expects five in the stack. It loops over the first `count` cards only, yet `cardViews` still holds every card that `badgeHelper.createBadgeViews` built. `bindTopCard` then takes `cardViews.get(cardViews.size() - 1)` as the top card and attaches `CardTouchListener` to its `badge_card_view`. Whenever `count` is smaller than the list, that card was never added to the container. The real top of the pile gets no listener, and `removeTopCard` shrinks a list that no longer matches what `StackViewContainer.removeLastCard` removes.

The smallest fix is to trim `cardViews` down to the laid-out cards right after the message text is set, with `cardViews.subList(count, cardViews.size()).clear()`. The list then mirrors the container's children in order, so "the last view is the top card" holds again. Flings that drop the end of both stay in step. I could instead make `bindTopCard` index at `count - 1`, but that would keep two notions of the top and leave `removeTopCard` out of step after the first fling. The message still has to be formatted from the full size, so the trim must come after that `String.format`. With a single badge, or any case where `count` equals the size, the clear does nothing. `count` never exceeds the size, so the subList bounds are valid.

Alongside this, the badge rows are now `DbBadge` (that is what `BadgeHelper.getBadges` returns and `updateBadges` takes). The "user_achieved_badge" intent goes through `LocalBroadcastManager` instead of `BroadcastHelper`, and the string lookup moves to `UiUtils.getString`. The new `BadgeHelper` also reads the ids from the "BadgeID" extra as either a single long or a long array. Whether anything else in the activity still needs `AppUtils` is worth a look before touching that import.

A test should pin down several things. With seven stored badges the container holds five cards, and the message shows the count of seven. The top child has a touch listener, and after a fling there are four children and the new top is draggable too. For one badge the card name and the default single-badge message appear, the row is marked achieved, exactly one local broadcast arrives, and the close button finishes the activity. An unknown id closes the screen straight away.